The play tests read and set the game's internal state by field name, but today they use names that say nothing about what the fields hold. Examples are "alertFlag" for whether the player is dying and "paused" for post-respawn invulnerability. Elsewhere it is "chaseTimer" for the current weapon and "delay" for grenades. Anyone reading a failing test can't tell what it checks. The tests should refer to these fields by names that match their meaning in the game, with the same behaviour checked.

The lives test reaches into GameScreen through PlayKit.getInt and PlayKit.get with string field names. The death state is read as "alertFlag". It is 1 while dying, -1 when a hit is ignored, and 1 again once vulnerable. The invulnerable window after tapping SOFT_LEFT at the continue prompt is read as a Boolean "paused". Those names probably describe what the fields were once assumed to be, not what they do. "paused" is true exactly while hits don't kill, so the assertion message "invulnerable" and the field name disagree.

I'm renaming the fields in the game code to deathState and invulnerable, and updating the string lookups to match. The alternative is to keep the odd names and lean on assertion messages and comments. That leaves every reflective lookup cryptic, and the other play tests show the same problem. Those are the run, level-one and combat tests, with weapon, specialShots, timeLeft, timeLimit, ammo, levelEndX, shaking and so on. So the whole set is renamed together.

Because the lookups are strings, the compiler won't catch a missed one. Any field renamed in GameScreen but not in a test, or the reverse, probably fails only at run time inside PlayKit's reflection. Every caller of PlayKit.get, getInt and Phone.set needs a search. The values asserted stay the same: 1 and -1 for the death state, 4 and then 3 lives, state 5 for the continue prompt, and the 10000 ms waits. The tests should still pin down the full sequence. A hit means dying, respawn means invulnerable, and a hit while invulnerable is ignored. Once invulnerability ends, a hit kills again, and with no lives left a death leads to game over.